The import "select data" dialog does not behave like the other import dialogs. It only attaches to its host when the host is a Channel. When its arguments or the selected export item are missing, it calls the host's start2() instead of closing the selection dialog. Its SD-card result handler also reacts to a FORCED result code and misses an SD access error. It should use the same screen-level host contract as the sibling dialogs, close itself cleanly on bad arguments, and handle SD access errors the same way they do.

Today the fragment keeps a public field `host` typed as Channel. It assigns the field in its attach path only when the context is a Channel. In onCreate-style setup, it calls `host.start2()` when `getArguments()` returns null or the serialized `sourceKey` is null. The result callback compares `event` against `ResultCode3.FORCED`, with the other half of the condition unchanged. The sibling fragments (ImportConfirmFragment, ImportDataChangeFragment, ImportChangeSaveMethodFragment) are being moved to a single result enum and test for `ResultCode3.SD_ACCESS_ERROR` in the same place. So this dialog is the odd one out: it checks a different result and talks to its host through an unrelated interface.

I'll retype `host` as ScreenOperations, match on that in the instanceof check, and call `closeSelectDialog()` in both missing-argument branches. Keeping Channel and adding a close method to it would tie a screen concern to the wrong abstraction. The activity probably already implements the screen operations the other dialogs use. The result check becomes `event == ResultCode3.SD_ACCESS_ERROR`, which lines up with the siblings.

The host is null until attach, and it stays null when the context does not implement the interface. Either way, the early-exit branches would throw. That risk exists today too, so I'll check which activities host this dialog and make sure they implement ScreenOperations. Callers that read `host` as a Channel, or that depend on start2() firing here, need a look. Tests should cover three things: missing arguments close the dialog, a null `sourceKey` closes it, and an SD_ACCESS_ERROR result takes the error branch.